The audio cache service has several small faults. Changes made while a save is still running are marked as saved and can be lost. Downloads started by another component throw the active-download count off. Autoplay can fire twice when the updater takes over a key that is already loaded. The ERROR broadcast puts the error text where listeners expect the file's URL. Deleting a cached file fails with no network. A map loaded for a file other than the current one is never announced. All of these should behave correctly, so listeners and the save logic can rely on the service's state.

Saving first. When the saver's SAVED broadcast arrives for savingFile, the receiver sets lastSaveTime to the current time, and hasUnsavedChanges compares that against lastChangeTime. The saver writes a snapshot of the map taken when the save began, through putCacheMap. A status change made after that snapshot but before the result comes back therefore gets a lastChangeTime earlier than lastSaveTime and looks saved when it is not. The fix is to record the moment the save is started, in a new savingStartTime set next to savingFile, and copy that into lastSaveTime when the result matches. I considered taking a snapshot version counter instead, but the timestamps already exist and this keeps the comparison unchanged.

The DOWNLOADING broadcast from FileDownloader covers downloads started elsewhere too. That handler marks the key DOWNLOADING and adds it to pendingDownloads, but it never increments activeDownloads, while the DOWNLOADED, CANCELLED and ERROR paths decrement it. A foreign download drives the count down and probably makes the service think it is idle, or stop foreground, too early. I'll increment only when isPendingDownload is false before addPendingDownload. That guard matters because downloads this service queues itself are probably already pending and counted, and a repeated DOWNLOADING for the same key must not count twice.

On the path that hands a finished download to the updater, all of the original intent's extras are copied, including AUTOPLAY and AUTOPLAY_INTENT, so the updater's SAVED result can start playback. If the key is already loaded at that point, playback has already begun earlier in the same handler, and forwarding AUTOPLAY starts it a second time. When cache.isLoaded(fromUrl) is true I'll override AUTOPLAY with false after putExtras. I'll leave AUTOPLAY_INTENT in place, since with the flag off it should be harmless.

The per-file ERROR broadcast puts errorMessage into extra.FILE, unlike the other broadcasts where FILE carries the key. I'll put fromUrl in FILE and move the message into a separate ERROR_MESSAGE extra. Receivers that show the error text need to read ERROR_MESSAGE now, and those call sites still need checking. The generic broadcastError path is unchanged, and it probably still sends an empty FILE, which the test filters out.

deleteCachedFile refuses to run unless NetworkChecker.isAvailable() returns true. Removing a local file has nothing to do with the network, so I'll drop that condition and keep the null, length and isCached checks. In the loader's LOADED handler, a map for a filename that doesn't take the main branch is silently ignored. I'll broadcast it as loaded as well, so a switch to that file can proceed. If it was the file in loadingFile, I'll clear loadingFile so the service doesn't keep waiting for it. I won't touch lastChangeTime there, because that map is not the active cache.

Tests should pin each behaviour down. The error test should check that FILE equals the URL for the HTML and the unreachable downloads, and that ERROR_MESSAGE holds text, with "text/html" for the first. The save test should start a save, let the saver write, wait a couple of milliseconds, change a status, and then check that a later save still happens. The delete test should run with NetworkChecker shadowed to report no network. The foreign-download count and the suppressed second autoplay also deserve checks, if the test host can drive them.